The red packet history page is out of step with the v2 history data the app now loads. The received and sent statistics are now described by different fields: a total, a per-coin total list and a detail list. Each record now carries the other party's user id instead of a display name. Because the page still reads the old fields, it does not build against the current model, so history cannot be shown at all. The page should show the summary, the per-coin rows and the paged records from the v2 data again, with names taken from the app's known users.

Right now the page reads the statistics object through the old accessors. Paging, the initial-load check and the adapter's row counts all look at getDetailItems(). The summary header uses getSummary(), and its bind reads getTotalCount() and getBestCount(). The coin rows come from getCoinTotals(), and each row reads getCoinType(). Each record reads getReceivedCount(), getTotalCount(), getPeerId(), getPeerName(), getReceiveTime() and getBestFlag(). RedPacketDataManager now fills receivedStatistics and sentStatistics from the v2 response and works on getDetail(). So the model this page depends on has been renamed under it, and none of these calls line up any more.

The fix is to follow the model, not to add a compatibility layer in the statistics class. The data manager already speaks the new names, and keeping old aliases would leave two vocabularies for the same JSON. The accessors map over one-to-one. getDetail() replaces the detail list, getTotal() the summary, and getTotalByCoin() the per-coin list. On the summary, getCount() and getBestLuck() replace the two counts. On a coin row, getCoin() replaces the coin type. On a record, getOpened() and getCount() replace the received and total counts, getTime() replaces the receive time, and getIsBestLuck() == 1 replaces the best flag. The record's getCoinType() and getSendTime() keep their names, so the amount string and the sent-side timestamp stay as they are.

The one change that is not just a rename is the name. A v2 record carries only getUid(), so the page has to resolve the name itself. I'll look the user up with getMessagesController().getUser(uid) and format it with UserObjectUtils.getFullName. The new history cell resolves users by uid through MessagesController in the same way, which fits. If the user is not in the local cache, getUser probably returns null. I still need to check whether getFullName handles null, or whether the cell shows an empty name in that case.

Paging logic stays the same in meaning. onScrolled still compares lastVisiblePosition - recordStartPosition + 5 with the detail size minus one. It still uses the detail size as the next offset. This matches requestRecords, which appends a page onto the held detail list when offset > 0. It also sets ended[type] when a page comes back shorter than PAGE_SIZE or empty. The initial-load condition keeps its shape: it loads from offset 0 when the statistics for the selected type are null or lack a total or a detail list. typeItemAt and recordAt keep their index bounds checks against the renamed lists.

Amounts still go through getDataManager().formatAmount. The manager now reads these as cents and formats them with two decimals, so the values the page shows change scale without any change here. The legal-currency columns stay hard-coded to "0" and "0 USD", as before. I also need RedPacketDetailFragment imported for the record navigation, and I should check the rest of the page for any remaining old accessor calls.

A test should pin down several things. The adapter counts should equal the sizes of getTotalByCoin() and getDetail() for the selected type. Scrolling near the end should request the next page at the current detail size, and should stop once ended[type] is set. A record should show opened/count, the time chosen by type, and the best-luck mark only when getIsBestLuck() is 1. The displayed name should come from the cached user for getUid(), including the case where that user is unknown.